After a plain save in the word editor, the editor closes and then the "单词已保存" notice appears in the order message. That field probably belongs to order feedback, so a save notice does not fit there. A successful save should simply close the editor, with no notice.

Right now, once the PUT or POST succeeds and the book page reloads, SaveEntryTask branches two ways. "Save and continue" calls clearForm and keeps the editor open. A plain save clears activeDialog and also writes "单词已保存" into viewModel.orderMessage. The name orderMessage suggests it carries order feedback, so a word-save confirmation probably does not belong in it. Other success paths that write a notice there, such as settings saves, word deletion and weak-word toggles, are being trimmed in the same pass. I drop the orderMessage assignment and leave only the dialog close. I don't pick another message field, because the save already shows its effect: the editor closes and the book page reloads.

Failures still show in the editor's message, and the saving flag is still cleared either way. I update the header comment so it no longer promises the notice. A test should check that a plain save empties activeDialog and leaves orderMessage as it was. It should also check that "save and continue" keeps the editor open and clears the form.